Several screens pass bare -1 and -2 to window and view layout calls, for example the full-screen window in Product_details_CouponActivity. Each literal needs a comment explaining that it means MATCH_PARENT or WRAP_CONTENT. The code should state the sizing intent itself, so readers don't have to decode the numbers and the explanatory comments can go.

In Product_details_CouponActivity.onCreate, getWindow().setLayout(-1, -1) stretches the popup-style window over the whole screen. That is what lets touches around the content reach onTouchEvent. The -1 only makes sense because of the comment above it. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments, which needs the android.view.WindowManager import. I'll also reword the comment so it explains why the window fills the screen rather than what -1 means. The value passed is the same, so behaviour doesn't change.

The same pattern appears in the other popup activities, and in the empty-view helpers, CameraView, and the bank manager footer, where -2 means WRAP_CONTENT. I'll convert all of them together, each using the LayoutParams class that matches its call (WindowManager, LinearLayout, FrameLayout, RelativeLayout, ViewGroup) so the constants match. A test could check that the coupon window's layout attributes are MATCH_PARENT in both directions and that tapping outside the content still reaches onTouchEvent.